When a full-screen in-app message is closed, nothing records the dismissal, so analytics cannot tell how often users close these messages without acting on them. The message should log a "dismissed" interaction when it leaves the screen. The event should carry the screen the user is on, the full-screen display mode, and the screen name the message was triggered from. It must not be logged when the message closed because the user tapped through to a redirect. Counting those closes as dismissals would overstate them.

The view model reads its nav arguments for screenName and collects redirection events into a state flow. It keeps redirectionHandled, which is overwritten by each event, so it only reflects the latest redirect. Everything else it holds is private: the redirection handler, the analytics logger, the application scope, the screen name and the current-screen flow. There is already a trackDismissInAppMessage extension on InAppViewModel in another file. It reaches for analyticsManager, screenName and currentScreen, but none of these are visible to it, and nothing calls it.

I will widen those members to internal rather than public. The extension lives in the same module, and this keeps the view model's public surface unchanged. I also rejected moving the tracking logic into the class, because the separate extension keeps the view model small. The current-screen flow becomes a read-only StateFlow<String> named currentScreen, so the extension can read the value without being able to write it.

The extension currently passes currentScreen.value.screen, and the value is a plain string. It should pass the string directly, and the event arguments become positional. I add onDisposed() as the single entry point for the sheet's disposal.

A click that both redirects and closes the sheet may emit its redirect just before disposal. So the handler gets ensureRedirect(screen), which yields once if that screen is not yet handled. That gives the pending redirect a chance to be processed first. The extension probably runs in applicationScope so the log survives viewModelScope being cancelled, but its ordering against ensureRedirect still needs a look.

A test should pin down three things. First, disposing without a redirect logs exactly one DISMISSED, FULLSCREEN event with the current screen and screenName. Second, disposing right after a redirect logs nothing. Third, only the latest redirect counts.